The chat-seller list item binding sets its email and name text through an unclear helper, b.i.b.c_2.W, and imports its click listener from a callback package that other bindings no longer share. The item should set text the standard way and use the common click listener, matching the other item bindings, so the code reads clearly and stays consistent.

Right now ChatSellerBindingImpl sets emailView and nameView through b.i.b.c_2.W whenever chatSellerFlags is non-zero, and it loads the profile image with BindingAdapters.loadImage. The name of c_2.W says nothing about what it does, and it is probably a text setter. The standard data-binding adapter for this is TextViewBindingAdapter.setText, which takes the same view and value. The other item bindings (CustomerListItemBinding, SellerOrderBinding, InvoiceItemBinding, CategoryItemBinding7) are moving to that same call. So I swap the two c_2.W calls one for one and add the TextViewBindingAdapter import. The image load and the clickableLayout listener stay as they are.

The click listener import moves from app.generated.callback to app.ui.click.BindingClickListener, the shared class the other bindings now point to. This class still implements BindingClickListener's handler interface, so I need to check that the new class offers the same nested handler type and constructor this file uses. A test should pin down that the email and name text views show the bound values, including a null value, and that a tap still reaches ChatSellerHandler.